In device history playback, pausing and then resuming while a route segment is still animating makes the route replay misbehave. The unfinished segment's animation still hands off to the next step when it ends, and resume also starts a step, so two traversals run side by side. Steps get skipped or doubled, and extra polylines appear. Resuming mid-segment should continue the same single playback, with the next step waiting for the current segment to finish.

Right now the map_toggle handler calls traverse() on both Start and Resume. The segment animation posts a Runnable to handler, and when it reaches the end of its duration (routeMapperSpeed) it also calls traverse() to move on. Pause only clears isPlaying, so the posted Runnable keeps going through the rest of its segment. If the user pauses and resumes before that segment ends, the resume call to traverse() starts one chain and the running animation's end call starts a second one. currentIndex then advances twice per step and polylines get drawn out of order. Cancelling the handler callbacks on pause would mean saving and restoring the partial animation state. It is simpler to track whether a segment animation is in flight and let its end be the only thing that continues playback. So I set an isAnimating field to true just before handler.post in the animate routine and clear it right before the end-of-segment traverse(). Start and Resume call traverse() only when nothing is animating. If the segment finishes while paused, traverse presumably checks isPlaying and stops, and a later resume then finds isAnimating false and carries on.

The test should start playback, idle the main looper about half a segment (500 ms), and record the polyline count. Then it toggles pause and resume, checks that no polyline was added right away, and finally runs the looper to the end. The total should be exactly route.size() - 1 polylines, which shows that no step was duplicated.